The wallpaper list adapter and the emoji adapters still use names carried over from a music list. The list field is myMuscLs, the callbacks are delMusi and dealMusi, and the helpers are restorMyMusciPer and removeMyMusciPer. The fragment field holding the wallpaper adapter is myMusicLsAdpt. Anyone reading the wallpaper or emoji screens has to work out that "music" here really means wallpapers or emoji packs, and the misspellings make the names hard to search for. I want each name to describe what it holds or does on its own screen, with no change in behaviour.

Today MyWallpaperLsAdpt keeps its EmojBean items in a public ArrayList called myMuscLs. It binds the title, a state label chosen by the active code, and a Glide cover for any code other than 6. A long press forwards to toDel?.delMusi, and a tap forwards to toDel?.dealMusi. Both calls re-read the holder's adapterPosition and skip NO_POSITION. The helpers restorMyMusciPer and removeMyMusciPer insert and remove a single row. None of these names says "wallpaper". The class and its inner view holder are named for wallpapers and music respectively, so the names inside the file disagree with each other.

The cause is simply inherited naming. I want the list to be wallpaperLs, the callbacks delWallpaper and dealWallpaper, and the helpers restoreWallpaper and removeWallpaper, with the doc comment's example updated to the new helper names. Bodies stay exactly as they are: the same active-code branches, the same position checks, the same notifyDataSetChanged in setData and addData. I'm leaving the view holder class name MyMusicLsViewHolder and its tv_musc_* fields alone for now. They are tied to the layout bindings, and renaming them widens the scope.

Renaming the ToDel interface methods forces every implementer to follow. MyWallpaperFragment implements MyWallpaperLsAdpt.ToDel and overrides both methods, so its overrides must be renamed. While I'm there, its adapter field myMusicLsAdpt becomes myWallpaperLsAdpt. The fragment also reaches into the adapter's list directly in the review-reply path: it finds the item by id with indexOfFirst, sets active to 2, and notifies that row. That access has to switch to wallpaperLs. The emoji side has the same leftovers. MyEmojiAdpt.ToDel has delMusi, so it becomes delPack, implemented in MyEmojiFragment. Its restore and remove helpers become restorePack and removePack, and MyEmojiFragment's delete flow uses them when it removes optimistically and restores on refusal or failure. ChatEmojiAdpt's removeMyMusciPer becomes removeEmoji. I still need to search the project for any other caller of the old names, including ChatEmojiAdpt's remove helper, since that isn't covered by the fragments above.

I considered a deprecated alias for the old names, which would keep callers compiling during a transition. But these are internal to the app module and every caller can be updated in the same pass. Aliases would just keep the confusing names alive. A plain rename is also safer than reworking the ToDel interfaces into lambdas or a shared interface, because the two ToDel interfaces differ: the emoji one has toDetail, and the wallpaper one passes the tapped View. Merging them is a separate design question.

The edge cases are the ones a rename can quietly break. Kotlin overrides are matched by name, so a missed override in an implementer fails to compile, and that check helps me. Public property access is the risk: the fragment and test code read adapter.wallpaperLs by name, and a reflective or string-based lookup, if any exists, would not be caught. The restore contract still requires a position in 0..size, and the long-click and click handlers still guard NO_POSITION. MyEmojiAdpt also still checks pos < datas.size.

For tests, WallpaperJobsTest already reads the adapter's list and passes items from it into reqReviewEmoji, so it has to use myWallpaperLsAdpt and wallpaperLs. It should still assert the titles come back in order, Sea then Hills, and that both rows reach state 2 after review. A test for the emoji delete path would ideally pin down that a failed delete restores the pack at its original index.